When the game's saved record under "gamerms" is cut short, holding only the stars' count and nothing after it, starting the first level should still work. The start should rebuild each level's records fresh, and the first level should play normally.

I want a regression test in LevelPlayTest that pins down what happens when the stored record is truncated. The test initialises GlobalStorage with the Robolectric application and stores a five-byte value under "gamerms". I read that as a leading count, probably the stars' count, followed by no level data at all. Then it calls the existing playFirstLevel helper. The risk is that the code that loads this record reads past the end and either throws or leaves the per-level records empty. Either way the first level would not start.

My expectation is that a short record makes the start build each level's records anew instead of failing. I check this through the level generator: it is looked up via engine("levelGnrator") and should report getCurrentWaveCountPerLevel equal to 1, meaning the first wave is actually running. The test also needs the RuntimeEnvironment import. Whether the loading code already handles a short record, or needs a bounds check, still needs a look.